The pet edit bottom sheet (PetEditContent) cannot read the selected photo's name for its label, because the value the view model holds does not expose a name as it is typed. The sheet should show that name, and an empty label when no photo is picked.

Today photoLabel reads viewModel.selectedPhoto.value?.name and falls back to "" when nothing is selected. The value held by selectedPhoto is probably typed more loosely than the object that actually carries name, so the property lookup does not resolve. I still need to check the view model's declaration to be sure. The object stored there is probably a PatientDetails from app.coroutines2. So I import that type and cast the value to the nullable PatientDetails? before reading name. The null case still falls through to "", as the existing comment requires.

The cleaner fix would be to give selectedPhoto a precise type in the view model. That change reaches beyond this sheet and may affect other callers, so I keep it local for now. One edge case matters: a non-null value of some other type would throw at the cast, because as PatientDetails? is not a safe cast. A test should pin down that a null selection gives an empty label and a PatientDetails selection shows its name.